When a network error happens while the BraleLia enter screen is open, the screen just stays there doing nothing, and the user is stuck on a page that will never move on. The screen should close itself on a network failure so the user is not left stranded.

BraleLiaEnterActivity implements BraleLiaV2Contract.IView. It appears to be a short-lived entry page: it calls overridePendingTransition(0, 0), and every callback it does not care about is stubbed as a no-op under a comment saying the Activity never uses them. onNetError is one of those empty stubs. So if the presenter reports a network failure, nothing reacts, and the page probably sits with no content and no way forward. The smallest fix is to call finish() in onNetError. I prefer that to showing a dialog or a retry, because this Activity seems to be only a pass-through and has no UI of its own to put one on.

I also need to update the comment so it no longer claims every other callback is a no-op. The other stubs stay empty. If onNetError can arrive after the Activity is already finishing, calling finish() again should be harmless. A test should check that onNetError makes the Activity finish, and that the other callbacks still do nothing.